WaybillAllFragment won't compile against the current framework. It imports ListDataHelper and ApiConfig from package paths that no longer match where those classes live, types its item-click handler with an unclear RecyclerView type name, and calls an unclear one-letter method on MyTextView to draw label backgrounds. The waybill list and its filter labels need to build and behave as before.

Right now this fragment imports ListDataHelper from lib.kit.core.list.helper and ApiConfig from lib.app.common.config. Sibling screens such as QuestionnaireActivity and KybActivity are settling on app.framework.core.list.helper.ListDataHelper, and QuestionnaireActivity on app.config.ApiConfig, so I'll point this file at those too. The onItemClick handler takes a RecyclerView.h_2. The method-reference target for setOnItemClickListener elsewhere expects RecyclerView.Adapter, so I'll change the parameter to match. The label builder calls textView.a() after setText. KybActivity is moving the same call to applyBackground(), so I'll use that name here as well.

This is a naming fix, not a behaviour change. Item clicks should still open WaybillGoodsListActivity.startWithStatus with the shipment number. Each label should still carry its text as its tag, so views can be matched back to their filters. I'm not refactoring any further. Other references to ListDataHelper or ApiConfig elsewhere in the file probably need a look to confirm their members keep the same names. The main check is that the project compiles. After that, a quick manual pass should confirm that labels render with their background and that tapping a row opens the goods list.